When the start and end stations are on different lines, the transfer search shows the ride segments for every transfer station between the two lines, one after another. The result is a confusing pile of overlapping routes instead of one answer. The search should suggest a single route: the one through the transfer station that gives the fewest stations overall. The same-line case should stay as it is. The other search screen has the same behaviour and should match.

Today, for a cross-line query, the code asks the database for the transfer sites shared by the two lines and loops over them. For each one it looks up the transfer's order on the start line and takes the sites from the start to that point. If that list has more than one site it adds a SiteTest segment to transferRoutes. It then does the same on the end line from the transfer's order to the end site. Every transfer station therefore adds up to two segments to the same list, and the user gets all of them at once.

My plan is to keep the existing loop and track the smallest combined count, startSites.size() plus endSites.size(), in a local that starts at Integer.MAX_VALUE. For each transfer I compute both lists before adding anything. If the total is not strictly smaller than the best so far, I skip this transfer. Otherwise I record the new total, clear transferRoutes, and add the segments under the same "more than one site" rule as now. I considered collecting every candidate and sorting afterwards, but a running minimum with a clear fits the current structure and needs no new type. Because the comparison is >=, a tie keeps the transfer met first. A transfer that sits exactly at the start or end station gives a one-site list, which is skipped as a segment but still counts toward the total. That is slightly uneven but harmless.

SearchTestActivity has a copy of this loop and needs the same change on searchResults, along with its class comment. The Chinese comment above the branch should say that only the transfer with the fewest stations is used. A test should cover two lines with several shared transfers and check that exactly the segments of the shortest one remain, and that a tie keeps the first.